The dev harness opens the counter and drives the keeper's gestures with bare integers (0 for the open code, 1 for the stamp gesture). Nobody can tell what these numbers mean, and they will silently go wrong if the codes ever change. These calls should name the intended meaning instead.

In DevHarness, one tick calls Counter.open with a code of 0 and a selection of -1. Another tick makes every nearby Keeper gesture(1). Counter itself already compares the code against OPENED, and KeeperModel switches on gesture values where 1 is the stamp animation. So the harness depends on those numbers staying as they are. The rest of the codebase is switching the same literals to names: Film, Keeper.mobInteract, Counter's own gesture calls and LedgerScreen's code checks. The harness should follow so the values live in one place.

I'll pass Counter.OPENED for the open call and Keeper.STAMP for the gesture. I'll keep -1 as the id, since it is a "no item" sentinel rather than one of these codes, and giving it a name would be a separate decision. Behaviour should stay exactly the same. The 03g_gary_stamp screenshot at tick 416 should still capture the stamp pose, and the counter should still open in its fresh state, so a re-run of the harness should produce matching shots.